The candlestick chart classes, CdleveningstarChart among them, store values in temporary locals such as taOutput and chart only to return them on the next line. This adds noise across many near-identical files. Return the values directly so these classes read more cleanly, with no change in behavior.

In CdleveningstarChart, the calculation method builds a map with startIndex, itemCount and cdleveningstarOutputList, assigns it to taOutput, and then returns it. fromCompactDictionary does the same kind of thing: it casts the result of BaseChart.fromCompactDictionary to CdleveningstarChart, stores it in chart, and returns it. Neither local is reused or inspected, so each one is only ceremony. The same pattern runs through the other candlestick charts, including the hammer, gravestone doji, morning star and mat hold classes. I want them all to read the same way, so I'm cleaning them up together rather than only this file.

The fix is to return the mapOf expression and the cast expression directly. The map keys, their values and the cast must stay exactly as they are, because toChartDataList reads those keys back with casts. The existing comments about penetration and color not being read should stay as well. Nothing else has to change. Existing tests of the output map and of fromCompactDictionary should pass unchanged, and they should confirm the keys and the returned type are still the same.